The route planner's small listener classes keep the view they act on in a constructor property named `thisApply`. That name says nothing about what the view is. Each one should say plainly what it holds, such as the coordinator layout, so that the layout and bottom-sheet sizing code is easier to read and maintain.

CoordinatorHeightListener gets a CoordinatorLayout and the IrpRoutePlannerActivity. On every global layout pass it copies the layout's measuredHeight into activity.coordinatorHeight, so the bottom-sheet ratio and offset use the latest height. The logic is fine. The problem is the property name `thisApply`. It is unclear what it is meant to convey, and it gives no hint that the value is the coordinator layout. Calling it `coordinatorLayout` matches the type and the comment. The neighbouring listeners get the same treatment: the RecyclerView in InitBottomSheetLayoutListener becomes `bottomSheetList`, and the SearchView in SearchBarClickListener becomes `searchView`.

This is a rename only. The behavior does not change, and the listener still writes measuredHeight into coordinatorHeight on each pass. The property is private and the constructor is called positionally, so the call sites probably need no edits. Still, I should check that no call site passes it by name, or the build will break. A test would only need to confirm that coordinatorHeight still matches the layout's measured height after a layout pass.